The generated SWIFT message classes, MT567SequenceBCorporateActionDetails among them, are full of doubled casts. Every createXxx factory method wraps getElementDecl(...).createObject() in the same cast twice, and the clone and setter helpers in sibling classes do the same around Utils.cloneDeep and Utils.clearNulls. The code compiles and runs, but the redundant casts clutter the source and trigger redundant-cast warnings in IDEs and static analysis. Those warnings then bury real problems. I want every such expression to carry a single cast, with behaviour left exactly as it is.

Every factory method in this class follows one pattern. It asks the element declaration for a new object, casts it to the field's type, casts the parenthesised result to the same type again, and then passes it to the setter or adder. That covers createField13aNumberIdentification, createField16R, createField19aAmount, createField97aAccount and the rest, plus the nested createR, createS and createB methods inside the option and choice classes. The inner cast turns the object returned by createObject() into the target type. The outer cast is applied to something that already has that type, so it does nothing.

The same doubling shows up in other generated classes. It appears in the cloneDeep assignments in the MT564 and MT544 sequence classes, and in setters that wrap Utils.clearNulls. In each place the two casts name the same type, including the array forms such as Field36aType26[]. So this looks like one consistent pattern across the generated sources, not a one-off. The cleanup should be applied the same way everywhere it occurs, not just in this file.

My approach is to delete the outer cast and keep the inner one. The inner cast is the one that does real work, because createObject() and cloneDeep return a general type that has to be narrowed. I considered dropping the inner cast and keeping the outer parenthesised one, but that leaves extra parentheses for no reason. Removing both is not an option, since the assignment would then fail to compile. I will leave the declared local types as they are, and the calls to setX or addX untouched.

A few cases need a careful look. In createR and createS the local variable is typed OptionR or OptionS, while the method's declared return type is the superclass, Field16aBlockMarkerOptionR or Field16aBlockMarkerOptionS. The single cast still has to target OptionR or OptionS, so that the local and the setR or setS argument keep their current types. For array casts, the cast must stay on the array type, because cloneDeep and clearNulls probably return Object or Object[].

The risky part is identifying the doubled pairs correctly. Only a pair of identical casts should be collapsed. Where two different types are cast in sequence, both casts could matter, and I have not checked every remaining file for that. So I will compare each pair before changing it rather than rely on a blind pattern replace.

Because the runtime checks are identical before and after, behaviour should not change. A mismatched object still throws ClassCastException at the same point. A test therefore only needs to confirm the code still compiles and that the behaviour holds. For a representative class, calling createField16R() should return a non-null Field16aType that the getter then returns. createR() on the block-marker choice should produce an OptionR. In the classes with clone logic, a deep clone should produce child arrays and objects that are distinct from the originals and hold equal values. It would also be worth confirming that the compiler's redundant-cast lint reports nothing for these files.